The launch bar vanishes whenever the main window is hidden, so it can no longer bring that window back. Its settings item can also show and flip a stale state after the same setting was changed from Tools or the tray. Its website item still opens the old site.

The bar is a JWindow built with ClientFrame.getFrame() as its owner. Swing hides an owned window together with its owner, so when the main frame goes away, the bar that should restore it goes too. Keeping the owner and re-showing the bar on hide events would be fragile. Calling the no-argument super() gives the bar the shared hidden owner, so it lives on by itself. setFocusableWindowState(true) stays as it is.

setProperty relies on HMenuBar.switchCheckStatus, which probably decides from the item's current icon. That icon is only updated by this bar, but Tools or the tray can change the same setting meanwhile. I set the icon from sf.exists() first, so the switch flips the real state. The website item also needs its new address. A test should check that toggling after an outside change gives the opposite of the file's state, and that the bar stays visible while the main frame is hidden.